If a user leaves the splash screen (presses back) during its short delay, the app still opens the next screen about two seconds later. Leaving the splash screen during the wait should open nothing, and the delayed navigation should not outlive the activity.

Right now SplashActivity creates an anonymous Handler inline and posts an empty message with a 2000 ms delay. When that message runs, handleMessage starts whichever screen comes next and then calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the pending message. If the activity is destroyed before the delay is up, the message still fires. It then launches the next activity from a dead context, and the anonymous handler keeps the activity alive until it runs.

My fix is to store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears the one pending message. I guard against null because when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set the code only calls finish() and never creates a handler. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cancel navigation. The trade-off is that backgrounding the app during the delay still lets the next screen open. A test should launch the splash, finish it before 2000 ms, and check that no next activity is started.